The profile card content still calls the key-hash helper through `ComposeHelpers`. That helper is moving to a different class as part of a wider cleanup. The profile card's row and column must keep getting their composite key hash applied exactly as they do now, and the file must build once the old class is gone.

In `ProfileCardContent`, the row and the column each check `it.inserting`, or whether the remembered value differs from `Integer.valueOf` of their key hash. Only then do they call `ComposeHelpers.applyKeyHash` with the hash, the composer, the hash again, and `setKeyHash`. The comment explains that this guard avoids writing to an unchanged node. The behaviour is correct. The problem is only where the helper lives: the routine now sits on `E.u_2.l`, and `ComposeHelpers` probably no longer provides it. So both call sites need to point to the new owner, and the now-unused `common.ComposeHelpers` import has to go.

I keep the guard condition and the argument order exactly as they are, because the new routine is meant to take the same four parameters. Inlining the node update by hand would duplicate logic that other composables also share. Its name is unclear, so I still need to confirm that its signature and semantics match before relying on it. Other callers of the old helper probably need the same switch. A test should compose the card, then recompose it with an unchanged key and with a changed key. It should show the hash being written on insert and on change, and skipped when nothing changed.